Two problems in the check-in program's file handling need fixing. First, the auto-save timer writes the file from its own thread, so a save can land while the event thread is partway through an edit and capture a half-applied change. The save should wait for any edit in progress and then write the finished state. Second, when the "save changes?" prompt comes up on Exit, closing it with the window's close box carries on as if the user had answered. Closing the prompt should count as Cancel and leave the window open.

Right now `autoSaveTask` runs on the Timer thread. Its title update already goes through `updateTitle` via invokeLater, but it calls `CheckIn.this.fileSave(false)` straight from the timer thread, after a short sleep. Nothing stops that call from running while the event thread is in the middle of something like `editStatus`. The written file can then hold a partly applied edit, and the table and model are being touched from two threads at once. In `saveDataIfModified`, only `CANCEL_OPTION` returns false. If the dialog is dismissed with its close box, `showConfirmDialog` returns `CLOSED_OPTION`, which falls through, and the caller goes ahead as though the user had chosen to continue.

For the save, I'm moving the `fileSave(false)` call into a `SwingUtilities.invokeLater` runnable inside the task. That queues it behind whatever the event thread is doing, so the save sees a completed edit. I could put locks around the model, or use invokeAndWait, but invokeLater matches how the title is already handled, adds no new locking, and can't deadlock if the timer thread is waited on. The downside is that the file is written some time after the task itself finishes, so anything that checks the file has to drain the event queue first. That affects the existing test that runs `autoSaveTask` on several windows and then compares file text. It needs an empty `Gui.run` before the comparison. For the prompt, treating `CLOSED_OPTION` the same as Cancel is a one-condition change, and I'll update the comment above it to say so.

The auto-save test should capture the real race. On the event thread I'll select team "1", call `editStatus`, start a separate thread running `autoSaveTask`, join it, and read the file. That text must still equal the contents from before the edit. After that, an empty `Gui.run` lets the queued save run. Then the row's TCStatus should start with the new status name, and the title should show no modified marker.

For the exit prompt, a background future waits for the "DI Check-In" dialog and sends it WINDOW_CLOSING on the event thread while the Exit menu item is triggered. Afterwards the main window must still be showing. Then the existing Yes path runs and the test checks for exit 0.